The Rewards education carousel's view model has fallen out of step with the classes around it. The page response, the item state the screen renders, the holder of the base URL and the identity holder have all been renamed or reshaped, so the view model no longer lines up with them. The screen should again build its carousel from the loaded pages. It should keep skipping auto-apply pages, build light and dark image URLs from the current base URL and image path, and send the page-switch analytics event with the current identity values and the button text.

Today, when `OnRewardsEDUDataLoaded` arrives, the view model takes the response's pages. It drops any page whose type equals `AutoApplyOption.AUTO_APPLY`, then maps each remaining page to a `RewardsEduItem`. Each image URL is built by joining `AppUrls.assetBaseUrl` with the page's image path. The `:mode` and `:productUUID` placeholders are then filled once with "light" and once with "dark", with the product UUID filling the second. If the response has no pages, the list is null. On `OnPageSwitched` it reads the item at the switched index, takes its `ctaCopy` (a null becomes an empty string) and builds analytics pairs. The "merchant_id" pair comes from `ConsumerIdentity.merchantId`, and "Consumer_UUID" comes from `consumerUuid`.

The problem is that these names no longer match the code they depend on. `Page` now exposes `getTopic()`, `getImageURLPathV2()`, `getPrimaryButtonTitle()` and `getToggleTitle()`. The screen's item type is `RewardsEDUItemState`, whose button text field is `ctaText`. The base URL is read from `SessionStore.baseUrl`, and the identity value I need is `ConsumerIdentity.consumerId`. This looks like one rename wave, like the support and loyalty model moves alongside it. So the right fix is to point this file at the current names, not to add shims or keep the old `AppUrls` import alive.

The mapping keeps its shape. Filtering compares the topic against `AUTO_APPLY`. The origin URL joins the session base URL with the V2 image path, and the placeholder substitution for light and dark stays as is. The item is built from title, description, primary button title, the two URLs, the toggle title and the topic, in the order the new item state's constructor expects. Two spots I want to confirm against the rest of the project. First, the slot that used to take the background colour now takes the toggle title. I should check that `RewardsEDUItemState` really has that field in that position. Second, the analytics key is still "merchant_id" while its value now comes from `consumerId`. The dashboards and the identity holder should be checked so that key and value still mean the same thing.

Edge cases stay as they were. A null page array still gives a null list. `OnPageSwitched` still indexes straight into the loaded list, so it throws if it arrives before content or with an index out of range. A null button text is still sent as an empty string. If the base URL or the V2 path is null, the join helper's behaviour decides the URL, so that is worth a look. The import swap matters too: `AppUrls` is no longer needed here and `SessionStore` is. Anything else that still builds the old item type or reads `ctaCopy` probably needs the same update.

A test should load a response that mixes auto-apply and other topics, and check that only the non-auto-apply pages become items. It should check that each item's light and dark URLs are the session base URL plus the V2 path, with mode and product UUID filled in, and that title, description, button text, toggle title and topic land in the right fields. A second test should switch pages and check that the event carries the button text, or "" when it is null, along with the consumer id and UUID.